The repository class reports caught exceptions through a private helper called `test`. It shows the exception message, prefixed with a numeric place tag, as a short toast. The name reads like leftover debugging and hides what the helper is for. Give it a name that says it surfaces errors to the user. Its behaviour should stay the same.

Today `test(String msg, int id)` builds a string from the numeric id, " RR " and the message, and shows it with `Toast.makeText(context, ..., Toast.LENGTH_SHORT)`. It is called from catch blocks: when the Bluetooth status is set, with tag 122; around `events.onAudible`, with 153; and in the general exception handler of frame processing, with 170. The name hides that purpose. Anyone reading a catch block that calls `test` could take it for a leftover test hook rather than the app's error reporting.

I'll rename the method to `showError` and update those three call sites. The signature, the toast text and the place tags stay exactly as they are, so users see the same output. The empty catch for `TramaIntervalException` stays silent. The method is private, so nothing outside the class should reference it, but I'll still search the class for any other `test(` calls. No test is needed beyond checking that it compiles, because behaviour is unchanged.